The comment factory functions on MelmeTixKotlin no longer compile. The profile client no longer exposes its current-profile handle as a property, only through an accessor call. The comment client, comment feed and comment session constructors have also renamed their parameters, so the old named arguments do not match. The factories need to build the comment board client, comment client, comment feed and comment session again. Each should get the same configuration, profile, scopes, network client, dispatchers, delegates and flags as before, with no change in behaviour for SDK users.

Today commentBoard(), comment(commentBoardId), commentFeed() and createCommentSession(...) build their internal implementations from the SDK's own state: sdkConfigurationOnce, the profile's current-profile handle, sdkScope, uiScope, networkClient and errorDelegate. Each passes these by named argument. The profile handle is read as profile().currentProfileOnce. That access is gone now that the profile client offers it through getCurrentProfileOnce(). The comment client, feed and session constructors have also moved to new parameter names, so every named argument that still uses an old name is a compile error.

The fix is to keep each call's wiring exactly as it is and only update the names. I want to keep named arguments, not switch to positional ones. Several parameters share a type, especially the two scopes and the two dispatchers, and the names are what stop a silent swap. The comment board client keeps its parameter names, so there only the profile access changes. For the comment client and feed, sdkConfiguration becomes configurationOnce, userProfileOnce becomes currentProfileOnce, userScope becomes sdkScope, and networkClient becomes networkApiClient. The comment client's commentBoardClient becomes commentClient, and it still receives commentBoard().

The session needs the most care. localThreadScope was Dispatchers.Default and remoteThreadScope was Dispatchers.Main. Under the new names, sessionDispatcher must get Default and uiDispatcher must get Main, and reversing them would type-check fine. The other session parameters get new names too: sdkConfigurationOnce, currentUserProfileOnce, userProfileClient and delegate. They still receive sdkConfigurationOnce, the profile handle, profile() and the caller's delegate. The existing comment notes that commentBoard() and comment() run again inside createCommentSession, so the session gets its own new board and comment clients. comment() also builds a board client of its own. That is today's behaviour and I leave it as it is.

Other call sites that read currentProfileOnce or build these implementations probably need the same update, and I still need to check for them. A test should build each client and a session, then check three things. The session's UI dispatcher is Main and its session dispatcher is Default. Each client receives the SDK's sdkScope, uiScope and network client. The comment client gets the board id it was given.